On the product detail screen, tapping "chat by QQ", the in-app chat button, or the favourite action before the product details have loaded (for example on a slow or failed network) crashes the app. Instead, these actions should not crash. They should show a short message telling the user the data is abnormal and to check the network, so a bad connection no longer takes down the whole screen.

Today three handlers in ProductInfoActivity use the loaded product model `pim` directly. The QQ button calls `pim.getQq()`, the chat button compares `pim.getUsername()` with `getVipUserName()`, and the favourite path, after dismissing the popup and checking `proFlag`, goes on to build a `VolleyProductListModel.ItemEntity`. `pim` is probably filled in asynchronously by a network callback, so until that callback succeeds it stays null. A tap in that window dereferences null and crashes. I would rather not try to disable the buttons until load completes. That needs state tracking in the load callback and its error path. A null guard at each use site is local and matches the existing pattern of showing a toast through `RemoveDupToastUtil`.

In each handler I check `pim` before using it and show "数据异常，请检查网络~" when it is null. In the favourite path the `proFlag` "can't favourite your own product" message keeps priority, so the null check goes as an else-if between it and the normal branch. The popup is still dismissed first. I should also look over the rest of the activity for other `pim` uses reachable before load, and whether the favourite branch reads `pim` beyond the lines I'm touching. A test should tap each of the three actions with `pim` null and assert no crash and that the toast appears. It should also confirm the existing self-chat and own-product messages still fire once data is present.